Turning an alarm on or off from the alarm list is wired through listener types that do not agree. The adapter, its click listeners and the activity's toggle handling name different, mismatched listener types. Each piece should use one shared listener type, so the list compiles and toggles behave consistently.

Right now AlarmListAdapter declares its listener field as AlarmListActivity$AlarmItemListener and imports that name directly. That is an odd, unclear form that the rest of the code doesn't follow. SelectionClickListener reads the same field as a ChartStateListener and calls onPositionChanged and onSelectionStateChanged. AlarmClickListener treats it as an AlarmListActivity, and the activity assigns an AlarmListAdapter.Listener object. Four views of one field can't all be right. I'm settling on a single nested type in the activity, AlarmListActivity.ToggleListener. The activity will build its anonymous listener from that type, so the adapter should import AlarmListActivity and declare the field with it. Adding another adapter-side interface would just add a fifth name.

The click listeners need to move to onScrollTo and onSelectionChanged, and AlarmClickListener's local variable changes type to match. The edit request's response handling moves into a dedicated callback that reverts the switch on error, and that callback reaches into activity fields, which is probably why those fields become @JvmField. A test should check that a selection click forwards the position and the selection state, and that a failed edit flips the row back only when the index is in range.